The hamburger menu's account adapter is hard to read and maintain. It extends its expandable-list base classes and overrides their methods through short, unclear names such as `f7.b_2`, `h7.b_2`, `o`, `n`, `m`, `l`, `P`, `Q`, `j`, `p` and `a.a`. Nobody can tell from the code which override creates group rows and which binds child rows, or what `P()` does when a holder binds. The adapter should refer to the expandable RecyclerView library through its real, descriptive class and method names. The menu's behaviour must stay exactly as it is, and the related account-list adapters should read the same way.

Today the adapter takes the account list and builds its groups through `createGroups(accounts)`. Only group 0 exists. Its header row is `ActiveAccountViewHolder`, which shows the first account and the account count. Its children are `InactiveAccountViewHolder` rows that report clicks through `onInactiveAccountClick`. All of this hangs off a base class called `f7.b_2` and holder bases called `h7.b_2` and `h7.a_2`. The four create and bind hooks are `o`, `n`, `m` and `l`. The expand and collapse callbacks are `Q` and `P`. `toggleFirstGroup` reads `if (j(0)) p(0)`, and the account update writes the new groups into `a.a`. The logic is fine, but none of these names say what they are.

The underlying classes are the thoughtbot expandable RecyclerView library's adapter and view holders, so I want to name them directly. That means `ExpandableRecyclerViewAdapter`, `GroupViewHolder` and `ChildViewHolder`. The overrides become `onCreateGroupViewHolder`, `onCreateChildViewHolder`, `onBindGroupViewHolder`, `onBindChildViewHolder`, `collapse` and `expand`. Inside `toggleFirstGroup`, the calls become `isGroupExpanded(0)` and `toggleGroup(0)`. The group swap becomes `expandableList.groups = createGroups(accounts)`. I could leave the short names and add comments explaining each one, or wrap them in local helper functions. Both options keep two vocabularies side by side and still tie the code to names nobody recognises. Using the library's own public names removes the translation step entirely.

Behaviour must not move. `toggleFirstGroup` only calls `toggleGroup(0)` when group 0 is already expanded, so it collapses an open list and does nothing to a closed one. I keep that condition as it is. The bind in `ActiveAccountViewHolder` still ends by calling `collapse()`, which routes to `collapseArrow()`, so a recycled header starts at the collapsed rotation. `expand()` still routes to `expandArrow()`. The update path still rebuilds the groups from the new list before `notifyDataSetChanged()`, so no stale group outlives its accounts.

Each override signature has to match the library exactly, or the code will not compile or, worse, will add a new method instead of overriding. The group bind takes a nullable `ExpandableGroup<*>?`, while the child bind takes a non-null `ExpandableGroup<*>`. I keep both as they stand. I also need to confirm that `expandableList.groups` is assignable from Kotlin, probably through the Java field on the library's expandable list. I should also check that the library dependency is declared under its real package rather than reached only through the short names.

The same clean-up has to happen next door. `AddAccountListAdapter` moves onto `MultiTypeExpandableRecyclerViewAdapter` with `GroupViewHolder`. Its `r` and `t` become `getGroupViewType` and `isGroup`, and the comments that mention those letters need updating too. `AccountListDividerDecoration` currently calls `isIndentedItemType` on that adapter to decide which rows get indented. It should call the library's `isChild` instead. Other callers of the old names probably exist elsewhere and still need a look.

A test should pin down the behaviour that the renaming must not change. Calling `toggleFirstGroup` on an expanded group should collapse it, and calling it on a collapsed group should leave it collapsed. Updating the accounts should produce a new group whose children match the accounts list and should redraw the rows. Binding a header should leave its arrow in the collapsed state, and expanding should rotate it. For the add-account list, the divider should indent only the IMAP child rows.